The crosshair direction buttons in the brightness picker can get stuck. If a direction is disabled while it is being held, for example because the crosshair reaches a limit, the release is ignored. The stop command is never sent and the button stays drawn as pressed. The same thing happens when the system cancels the gesture instead of delivering a release.

Separately, tapping confirm shortly after a crosshair move press silently does nothing.

Releases and cancels should always end a move cleanly. Confirm should be throttled only against earlier confirms, not against move presses. The sibling pickers need the same confirm behaviour.

Each of the four direction buttons (upMoveBtn, downMoveBtn, leftMoveBtn, rightMoveBtn) has a touch listener that wraps its whole switch in a check of the matching movingCrosshair…Enable flag. ACTION_DOWN sets the pressed state and starts the move. ACTION_UP clears the pressed state after a 30 ms delay and, if isCrosshairPressed, runs the stop path. The javadoc on updateMoveDirectionBtn says the handlers ignore every event for a disabled direction, and that is exactly the problem. That method can disable a direction while the user's finger is still down. When it does, the later ACTION_UP is swallowed by the flag check, so the stop never goes out and the button keeps its pressed look. ACTION_CANCEL has no case at all, so a parent stealing the gesture leaves the same stuck state.

The enable flag is meant to stop new presses, not to cut off the end of a press that already started. So I'll apply the gate only when the action is ACTION_DOWN and let every other action through to the switch. I'll also add ACTION_CANCEL as a fall-through into the ACTION_UP case, since a cancelled gesture should be torn down the same way as a release. The isCrosshairPressed check inside that case already stops a stray release from sending a stop when no move was started.

Letting non-DOWN events through means ACTION_MOVE and other actions now reach the switch even for a disabled direction. As far as I can tell from the cases, there is no handling for those, so they should fall out harmlessly. I still want to check what the listener returns in each branch, including the path taken when the gate is false. The existing comment relies on returning true so that ACTION_UP is delivered, and returning false on the DOWN for a disabled direction should still keep that gesture from reaching us. The javadoc needs rewording to say that presses on a disabled direction are ignored.

For confirm, onConfirm calls isFastClick, which works off the static lastClickTime. That timestamp is shared across instances and also updated by move presses and cancel. So a confirm within 500 ms of a crosshair press is dropped. I could make lastClickTime non-static or pass a key into isFastClick. But move presses and cancel probably still want the shared behaviour, and changing the helper would ripple into them. A separate per-instance lastConfirmTime with the same 500 ms window is narrower. It is checked and updated only inside onConfirm, and only when the confirm is accepted, so a rejected double tap doesn't push the window forward.

The same confirm issue exists in EptPictureMovePicker and OptionBrightnessPicker. I'll give each of them its own lastConfirmTime and update their comments. Those comments currently say a move or crosshair press can suppress confirm, and that will no longer be true. The confirm mapping of curPos to "", RED or GREEN stays as it is.

Tests should cover the following. Hold a direction, call updateMoveDirectionBtn to disable it, then release. The stop path should run and the button should end up not pressed. Repeat with ACTION_CANCEL instead of ACTION_UP. A fresh ACTION_DOWN on a disabled direction should still be ignored. A move press followed by confirm within 500 ms should deliver the pick. Two confirms inside 500 ms should deliver only one.